The reactive code refers to RxJava through unreadable placeholder names, such as the x_2 type from io.reactivex and operators like S() and w(). That makes the mission acceptor and its neighbours hard to read and review. These references should use the real RxJava type and operator names, with behaviour left the same.

In NorvaLioAcceptor, acceptNorvaLio chooses its source stream from the mission's display type. A LEADERBOARD_RANKING display uses manager.refreshSignal, and anything else, including a null display, uses manager.missionsUpdates. It then calls S() on that stream, maps the emitted TermsAndConditions to track the rules click, and returns x_2<Unit>. Judging by the rest of the codebase, x_2 is RxJava's Single. Elsewhere w is described as the map operator, so S() most likely takes the first emission or errors. I'll type the return as Single<Unit>, replace S() with firstOrError(), and fix the import.

I'll keep the branch on display type and the map body as they are. Only names change. The same renaming has to happen across the related repositories, services and the Retrofit API interfaces, so that Single signatures line up at every call site. A test should check two things. For a leaderboard mission, the first refreshSignal value produces one Unit and one tracking call. For a non-leaderboard mission or a null display, missionsUpdates is the source.